The view binder for CreateDynamicCustomerActivity looks up its views through a `Finder` method called `b`. That name says nothing about what it does, and the other activity binders are being moved to the descriptive lookup name. This binder should use the same descriptive required-view lookup, so it reads clearly and matches its siblings. Binding behaviour must stay unchanged.

Right now `bind` fetches `llCustomerForm`, `btn_createCustomerSubmit` and `tl` with `finder.b(source, id, description)`. It then passes each result to `finder.castView` and assigns it to the target field. The casts already use the readable `castView`, so only the lookup call is opaque here. The sibling binders in ProjectAcceptActivity, BaseCreateComponentsActivity and others are switching the same call to `findRequiredView`. I'll make the same swap in all three places here, keeping the ids, the description strings, the casts and the click wiring on `unbinder.clickTargetView` as they are.

I won't add a local alias or wrapper around `b`. Renaming the call directly matches the other binders and keeps the generated-style code uniform. I still need to check that `Finder` actually declares `findRequiredView` with the same `(Object, int, String)` signature, and that nothing else still calls `b`. Otherwise the binders that don't get converted will stop compiling. A test should bind an activity layout and confirm all three fields are set and the submit click reaches `onViewClicked`. It should also confirm that a missing view still fails with the same descriptive message.